Many read queries in `DbDao_Impl` copy the `__db` field into a local `RoomDatabase _db` and use that local only once, to open the cursor. The pattern repeats in every plain select and count method, from the testing table through banners, class and student lists, attendance, homework, exam types and marks entry. It adds noise and makes the methods look as if something else depends on that local. I want these queries to use the database field directly, with the same SQL, transaction assertion, cursor handling and results as today.

Each of these query methods follows the same sequence. It builds a `RoomSQLiteQuery` from a fixed SQL string, or binds `type` in the one parameterised attendance query. It calls `__db.assertNotSuspendingTransaction()`, then declares `final RoomDatabase _db = __db` and immediately passes `_db` to `DBUtil.query(_db, _statement, false, null)`. After that line nothing in the method reads `_db` again. The cursor is read inside a `try` block, and mapping the column indexes and rows has nothing to do with the alias.

The alias has no job. It points to the same object as the field, and the method has already used the field directly one line earlier for the transaction assertion. So a reader sees two names for one database within two lines. The local only costs readability, and because the pattern repeats across the whole DAO, that cost adds up.

The fix is to remove the local and pass `__db` straight to `DBUtil.query`, leaving the remaining arguments unchanged: `_statement`, `false`, `null`. I considered going further and moving the repeated acquire, assert and query steps into a shared helper. That would change the structure of every method and how the cursor and statement are released, and this cleanup does not need that. I also considered keeping the alias for consistency with other methods. But a local that is read once and never captured gives nothing to be consistent with. The smallest edit that leaves the method bodies otherwise unchanged is the right size.

Behaviour should stay identical. `__db` is read at the same point it was copied before, so even if the field could change, the value passed to the query is the same. None of these methods capture `_db` in an anonymous class or lambda, so no later reader of the local disappears. Some comments depend on existing behaviour, such as the note on the first testing-table query that only the first row is read and that an empty table gives null. Those remain true, because the `try` block and its row handling do not change. The count queries keep their `Integer` result and their `moveToFirst` branch.

Nothing outside this file needs to change. Callers see the same signatures and results. Still, I should check the rest of `DbDao_Impl` for methods that return observable or callable results. Those may use the database inside an inner class and could legitimately need a captured reference, so I will not touch them without reading them first. Inserts, updates and deletes probably never had this alias. I also need to confirm the file still compiles with no leftover reference to `_db` in any of the edited methods.

Tests should lock in the observable behaviour, since the code structure itself is not something to test. The single-row testing-table query should return null on an empty table and an entity when rows exist. The unsynced-count queries for homework, exam attendance and marks entry should return the expected numbers after inserting rows with `isSynced` at zero and at other values. The attendance query that binds `type` should still filter correctly, including when `type` is null, since that query has its own bind branch. A broad round-trip test over the list queries is enough to show the cursor path works as before.